The date adapter and its neighbours in app.print are written against a home-grown reader. It reports tokens as bare integers and fails with its own exception types, so the adapters cannot be plugged into Gson as ordinary type adapters. Dates have a second gap. A user who sets date and time styles on GsonBuilder and registers the adapter for java.sql.Timestamp or java.sql.Date still gets a plain java.util.Date back, and their own field types fail. The adapters should work on Gson's streaming reader, and style-based date reading should yield the requested date class.

Today kind 2 of DateTypeAdapter keeps a list of DateFormats. The list holds a US default date-time format, and probably the default-locale one when that locale differs. On Java 9 and later it also holds a US pattern from ArgChecks.dateTimeFormat(2, 2), chosen by JavaVersionInfo.majorVersion. The read method detects null by comparing peek() against the integer 9. It tries each format in turn and then falls back to IsoDateParser. If that also fails, it throws a JsonSyntaxException that carries the input text. readSqlDate and readSqlTime use the same magic 9 check. Every parse in kind 2 returns a java.util.Date, whatever the caller registered the adapter for.

The root cause is that these adapters speak a reader API other than Gson's. The fix is to read through Gson's JsonReader and compare against JsonToken.NULL instead of 9. The version check moves to JavaVersion.MAJOR_VERSION, and the US fallback format comes from PreJava9DateFormatProvider. ISO parsing goes through ISO8601Utils, and parse failures become WrappedException. Gson's peek and nextString can throw IOException, so read, readSqlDate and readSqlTime must declare it. The same migration applies to the map, wrapping and reflective adapters: TypeAdapter instead of ValueAdapter, and JsonToken values instead of integer codes. The runtime-type wrapper they rely on becomes a proper TypeAdapter too.

For the GsonBuilder styles, I could introduce another kind number. However, the constructor's switch sends any unrecognised kind to the default branch, which fixes the format to "MMM d, yyyy". A new number would therefore mean rewriting the switch in both the constructor and read. Kind 2 already has the right read path: a list of formats with an ISO fallback. I will keep kind 2 and add a constructor that takes a dateStyle, a timeStyle and a target class. It fills the list with the US instance for those styles, adds the default-locale instance when the default locale is not US, and on Java 9+ adds the pre-9 US format for the same styles. A dateType field defaults to java.util.Date, so the existing int constructor behaves as before.

The conversion has to happen after every successful parse, both in the format loop and after the ISO fallback. Otherwise an ISO string would slip through as a plain Date. A small helper handles this. It maps to Timestamp or java.sql.Date by copying getTime(), and it returns the Date unchanged for any other class. Millisecond precision survives because the parsers only produce milliseconds. dateType is a non-final public field, so it can be changed after construction. I will leave it that way, but it is worth remembering.

Beyond this file, some code must call the new constructor when GsonBuilder styles are set, and that still needs a look. WrappedException replaces JsonSyntaxException here and in the reflective adapter. Any caller that catches the old type needs checking. I also need to check what WrappedException extends, so that Gson surfaces it sensibly. The write side of kind 2 is not part of this work, but I should confirm it behaves sensibly when the list was built by the new constructor.

Tests should pin down several behaviours. A JSON null yields null for every kind. With the Timestamp target, a style-formatted string comes back as a Timestamp with the expected millis, and the same holds for java.sql.Date. An ISO-8601 string is also converted to the target class. An unparseable string throws WrappedException with the input text in its message. Under a non-US default locale, a locale-formatted string still parses. The SQL date and time kinds still return java.sql.Date and java.sql.Time.